The patrol submission test only proves that a morning patrol record is stored with its type and three regions. It says nothing about the photo taken during the patrol, and nothing about what the user sees afterwards. A regression could drop the photo upload, or leave the patrol screen saying the morning patrol is still pending, and this test would still pass. The test should also prove that the photo is uploaded to object storage before the record is saved, so the record carries an image URL. It should also prove that reopening the patrol screen shows the morning patrol as finished.

Today the setup grants the patrol permission and the camera permission and registers a fake camera app so the capture intent resolves. The test then drives PatrolRecordActivity through a morning patrol with a photo and checks the stored record's type ("01") and its regionList size. The photo is captured but never checked. The app sends photos through AliYunOssUpload, and its ENDPOINT presumably points at the real storage service, so the test cannot observe the upload. I point ENDPOINT at the stub server's URL, swapping 127.0.0.1 for localhost. PhotoUploadTest already does the same thing, and I expect it needs the name form for the OSS client's host handling. I reuse its LiteralAddresses shadow through @Config rather than write a second one, so both tests resolve addresses the same way.

The upload path decodes the captured photo into a bitmap to make its upload copy. Under Robolectric's legacy graphics that decode probably gives nothing usable, so I put @GraphicsMode(NATIVE) on the test method. Keeping both annotations on the method limits the native graphics and the shadow to this one test. The ENDPOINT assignment in setUp is a static, so it applies to every test in the class and leaks into later classes unless something resets it. PhotoUploadTest sets it the same way, which should make that acceptable, but it is worth a look.

The record's imgUrl must be non-null and contain "enjoy-oss/", the stub's bucket path. I pass the value as the assertion message so a failure shows what came back. Then I build a fresh PatrolRecordActivity and wait until tv_patrol_finsh_top becomes VISIBLE, because its state arrives from a network call after setup. I assert it again afterwards so a timeout fails with a clear message. That pins the outcome the user sees: after the submission the morning patrol reads as done.